The feedback screen still logs through the old `MLog` facade, and the log library now offers a tagged logging entry point. This screen should move to it so it matches the rest of the app and stays on a supported logging API. Tags and message texts must stay exactly as they are, so existing log searches and support tooling keep working. The check that decides whether the "create bug" entry is visible should also use the runtime's own snapshot-build flag, rather than re-deriving it from the version name here.

This activity writes all its diagnostics through `MLog`, with a string tag first and the message after. It uses `info`, `debug`, `error(tag, message)` and `error(tag, throwable, message)`. The tags in use are "Feedback", "FeedbackActivity" and "LocationFeedback". They cover the entry source (`from`), a failed log zip, an oversized log file, a failed image chooser, span add and remove in the editor, the chosen location scene, the ad complaint prefix, and location pick or delete. The log library's tagged logger takes the same tag-first shape. So the move is a rename at each call site plus swapping the `com.dralavo.log` import. I keep every tag string and every message word for word. Anyone grepping logs for "LocationFeedback" or "日志文件过大" should see no difference.

The one overload I need to confirm is the throwable form used in the image chooser catch block. `TaggedLog.error` must accept a tag, a `Throwable` and a message in that order, or the exception would be logged wrong or the call would not compile. The `info`, `debug` and two-argument `error` calls map directly. I will check the library's signatures, not assume them. I also want to confirm the new logger writes to the same sinks and respects the same levels. The feedback zip flow packages these logs, so a change in destination would quietly hollow out feedback reports.

I am not wrapping the calls in a local helper or defining a tag constant for the file. The tags differ on purpose between calls, and several calls use "Feedback" or "LocationFeedback" rather than the class name. A single constant would change what lands in the logs. A straight replacement keeps the behaviour identical and the change easy to review.

`initCreateBugEntry` currently calls `isSnapshotVersion(RuntimeInfo.versionName)`, a helper that parses the version string itself. `RuntimeInfo` exposes `isSnapshotVersion` directly, and the snapshot rule belongs there, so every screen agrees on what a snapshot build is. Before relying on it, I will check that the property uses the same version name and the same matching rule as the helper. If not, release and snapshot builds could swap which branch of the `when` they take. If the old helper is defined in this file and nothing else uses it, it should probably be removed so it does not drift. I will check its other callers first.

Beyond the log calls, the import and this condition, nothing else in the file should need to change. The `when` in `initCreateBugEntry` keeps its later branches, such as whether the main entry has already been shown. Only the first condition's source changes, so non-snapshot builds still fall through to the same checks as before.

For verification, this is mostly a compile-level change, but a few behaviours are worth pinning down. Opening feedback from a known `from` value should emit the same tag and message as before. Forcing the image chooser to fail should produce an error entry that includes the throwable. Creating an oversized log zip should still log the size under "FeedbackActivity". For the bug entry, a snapshot build should set `createBugVisible` to true straight away. A release build should not take that branch and should fall through to the remaining conditions.